Intent extras across the app use hard-coded string keys such as "NUM_PAGINA" and "FECHA", repeated wherever the log screen is opened. A typo or rename in one place silently drops the value, so the wrong page loads. Each key should be defined once and shared by senders and receivers.

When a comment is deleted, BorrarComentarioActivity.processData builds an intent back to VerBitacoraActivity. It puts the current comments page number under the literal "NUM_PAGINA" and the bitacora date under "FECHA", then uses FLAG_ACTIVITY_CLEAR_TOP. The same literals are repeated in the editing and commenting activities, in the menu handling of VerBitacoraView and in IntentFactory. Nothing ties them to the key VerBitacoraActivity reads, so a mismatch would fail quietly, with getExtra returning a default.

I'm referencing public constants on the receiving activity, NUM_PAGINA_EXTRA_NAME and FECHA_EXTRA_NAME, instead of a shared constants class, so each key lives next to the code that consumes it. The activity probably needs to read with those same constants, which still needs a look. The other call sites, and the other activities' keys such as URL_PAGINA and the comment extras, get the same treatment. Behaviour should not change. A test should check that the delete flow still returns to the same page number and date.